On the product detail screen, choosing a spec combination sometimes picks the wrong variant. When one variant's spec string is contained in another's, the screen can switch to the wrong product id, which then drives buying, collecting and sharing. The list of variant ids can also pile up old entries if attribute data is loaded again. Separately, "copy password" can copy empty or stale text when the share content has not loaded yet or was returned empty. The selected variant should always be the exact one, and the copied text should reflect it.

When a spec is selected, the code joins each variant's `getGoodsSpec()` values with a trailing "+" and tests `selectSpec.contains(...)` against that string. A substring test is too loose: a shorter spec string can sit inside a longer one, so the loop can stop on an earlier, wrong variant and assign its `getNewId()` to `productId`. Both strings are built the same way, ending in "+", so `equals` is the correct comparison. After `productId` changes, any cached `copyContent` probably still belongs to the previous id, so I reset it to null at that point. Its other uses still need a check to confirm they rebuild it from the new id.

`renderAttributeListsInfo` appends a `NewIdInfo` for every entry into `newIdInfos` but never empties the list first. If attribute data arrives more than once, duplicate or outdated entries build up and feed the matching above. I clear the list inside the non-empty branch so that an empty or null response leaves the existing data alone.

On the share side, the domain callback calls `share(viewId)` whenever `shareContent` is not null, so an empty string from the server still goes ahead. I switch that check to `TextUtils.isEmpty`. In the `tv_copy` branch, if `shareContent` is empty I call `getDomain(viewId)` and break, so the callback re-enters `share` once real content exists, and the empty check stops it looping on empty replies. Tests should pin down three things: a spec whose string is a substring of another spec's still resolves to its own id, reloading attributes does not duplicate entries, and copying with no content triggers a fetch instead of an empty clipboard write.